The stream element adapters' method signatures do not agree on nullability. The FOS adapter's getStreams accepts nullable audio and video feed lists, and its EPG-state map is typed differently from the BamSdk adapter's. Both adapters should share one consistent contract, so that callers and the shared interface line up and the code compiles cleanly.

Right now the FOS adapter's getStreams override takes audioFeedList and videoFeedList as nullable lists. Its EPG-building method takes epgState as Map<String, String>. The BamSdk adapter has the same nullable lists, but its epgState is Map<String, String?>. Callers and the shared GameStreamElementAdapter contract probably need one signature. I am making the feed lists non-null in both adapters, so callers pass an empty list instead of null. I am also widening epgState to Map<String?, String?> in both, which is the shape the state map probably has where it is built.

The other choice would be to keep nullable lists and put null checks everywhere. Non-null is simpler, because an empty list already means "no feeds". I still need to check every caller that might pass null and the interface declaration itself. Since epgState now allows null keys and values, any lookup inside the FOS method has to deal with a null result. A test should confirm that empty feed lists produce no streams without errors.